In the address list view bean, the `_getFrom` method builds its FROM clause with a local variable called `devise` that holds the tiers table name (`TITIERP`). "Devise" means currency, so anyone reading or changing the join logic is misled about which table the tiers joins refer to. This is easy to get wrong when adding or changing a filter join. I want the tiers table reference to be named for what it is, so the join conditions read correctly. The generated SQL and the query results must stay exactly as they are today.

Today `_getFrom` builds a list of fully qualified table names from `_getCollection()`: `TIAADRP` for the address link, `TIADREP` for addresses, `TILOCAP` for localities, plus the alias, AVS, contribuable, affilié and country tables. The one for `TITIERP` is stored in a local called `devise`. That variable is then used throughout the method. It appears in the left outer join on the address link (`HTITIE` matching, with `HEIADR = HEIAAU`). It also appears in the optional left outer joins for alias, AVS number, contribuable number and affilié number, each added only when its filter is non-blank. Finally it appears in the inner join to `TIADMIP`, which is added when any of the genre, code or canton administration filters is set.

The problem is only the name. `TITIERP` is the tiers table; every join that uses it treats it as the owner of `HTITIE`, and the comments call it tiers. A reader who sees `devise.HTITIE` would think a currency table is involved. That makes the joins harder to check, especially the filter joins whose comment warns that they can return several rows per tiers.

I'll rename the local to `tiers` and update every use inside `_getFrom`. I'm choosing a plain rename over other cleanups, such as rebuilding the string concatenation or pulling table names into fields. The goal is readability with zero change to the SQL, and a rename keeps the produced string identical character for character. `tiers` matches the wording the existing comments already use.

The variable is local to the method, so no other code depends on its name and nothing outside `_getFrom` needs to change. I do have to catch every occurrence: the declaration, both sides of the main tiers join, the four conditional filter joins, and the `TIADMIP` join, where the column is written in lowercase as `htitie`. If any occurrence is missed, compilation fails rather than the SQL quietly changing, which is a useful guard. The conditions that decide which joins are added stay as they are.

For testing, the useful check is that `_getFrom` returns the same string as before for a few filter combinations. Those combinations are: no filters; each of alias, AVS, contribuable and affilié set alone; and one of the administration filters set. If a test harness for `BStatement` and the collection prefix exists, I would assert the exact FROM text for each case. Otherwise I would compare the built strings before and after the rename, to pin down that only the Java identifier changed and not the query.